The message badge on the business screen can crash the app. This happens when the message-list response has no body or no data, or when it holds fewer than two message types. The screen should survive these cases and show a badge count built from whatever entries actually exist.

In onSuccessResult the code clears dataList, then casts response.body() to BaseData and iterates over data.getData() with no null check. If the body or its data is null, that throws. After that it sums getNewNum() from dataList.get(0) and dataList.get(1) unconditionally, so a list with zero or one entry throws an index error. The badge rule in the comment is that only the first two message types count, and I want to keep it.

When the data is missing I return early, right after dataList.clear(). The list ends up empty and tvNum and ryNum are left as they are. I prefer that to faking a zero. For the count, I loop up to the smaller of the list size and 2, so three or more types still sum only the first two. Tests should cover a null body, null data, an empty list, a single entry, and the 3+2 → "5" case with the badge visible.